The home index fragment calls its status-bar helper, its click-stream helper and its event-bus subscription annotation through short, meaningless names. Examples are a field typed `h_2`, calls such as `h_2.s(this).p().o(...)`, `l_2.g(view)`, and a fully qualified `@m.b.a.k_2` on the offer-car refresh handler. Nobody can tell what the screen does without hunting down those types. The fragment should read in terms of the public ImmersionBar, RxBinding and EventBus APIs, in line with the sibling index and account screens. Its runtime behaviour should stay exactly as it is.

Right now `initData` builds the immersive status bar through an `h_2` instance obtained with `h_2.s(this)`. It then calls `p()`, `o(vwTopBar)`, `n(false, 0.3f)` and `f()` in sequence. Nine views (scan, messages, goods, oil, agent, order, offer-car, certification and map) each get a click stream from `l_2.g(view)`. Each stream is throttled, bound to the fragment lifecycle and handed to a dedicated consumer class. The refresh handler `onEventRrefreshOfferCar` carries the annotation `@m.b.a.k_2(threadMode = ThreadMode.MAIN)`. The code works, but every one of those names is unclear. A reader has to guess that `h_2` is the immersion-bar builder, that `l_2.g` produces view clicks, and that `k_2` is the event subscription marker.

The same calls and names appear in IndexNewFragment, MineAccountActivity and PetrolStationDetailActivity. I'm giving every caller the same mapping so the screens stay consistent. `h_2` becomes `ImmersionBar`, and both `h_2.s(this)` (fragment) and `h_2.r(this)` (activity) map to the matching `ImmersionBar.with` overloads. The chained calls map to `transparentStatusBar()`, `titleBar(vwTopBar)`, `statusBarDarkFont(false, 0.3f)` and `init()`, keeping the same arguments and order. `l_2.g` becomes `RxView.clicks`. The annotation becomes `@Subscribe` from `org.greenrobot.eventbus`, with `ThreadMode.MAIN` unchanged. I'm swapping the imports rather than writing fully qualified names inline, because a fully qualified annotation is part of what made this handler hard to read in the first place.

I considered wrapping the throttle-compose-subscribe chain in a small helper, since all nine lines are identical apart from the view and the consumer. That would be a larger structural change mixed into what should be a pure naming cleanup. It would also diverge from the sibling screens, which keep the chain inline. I'm leaving the chain shape alone. That includes `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)` and every consumer class name.

The throttle arguments need care. This fragment uses `throttleFirst(1000, TimeUnit.MICROSECONDS)`, and its own comment says that is a 1 ms window. IndexNewFragment uses `TimeUnit.MILLISECONDS` for the same buttons. The two screens therefore behave differently on double taps. I'm not touching the unit in this rename, so it stays as it is today. It does look inconsistent with the sibling screen and deserves its own follow-up rather than a silent fix hidden inside an identifier cleanup.

Other things still need a look. The rename only compiles if `ImmersionBar`, `RxView` from rxbinding3 and `Subscribe` are the actual types behind the old names. `RxView.clicks` also has to return an Observable that accepts the existing consumers' generic type. `ThreadMode` is probably already imported from the EventBus package, but I should confirm that. `badgeView.g(1)` and other unclear calls remain in this file. They belong to a different library and are out of scope for now. I also need to check that no other code references the `immersionBar` field through the old type.

A test should pin down three things. First, the fragment still registers with EventBus and receives `OfferCarEvent` on the main thread, which then triggers `getOfferOrderCar` and `getGuideInfo` on the presenter. Second, each of the nine views still routes a click to its matching consumer, with rapid repeat taps still throttled by the same window as before. Third, the status bar is transparent with light content and padded by `vwTopBar`, as it is now.